In StartupView2, the loop that builds nested views for level 2, 3 and 4 stems uses local names that say nothing about their role: `array` for the group view, and `term2` and `term3` for the section and row views. This makes it hard to see which view is added to which parent. The task is to rename them so the nesting reads at a glance. Behaviour must stay exactly the same.

Today the method walks the topic's children as groups, then each group's children as sections, then each section's children as rows. At each level it asks `TextStyleFactory.textStyles` to create a view from the stem's `ComponentRegistry.viewType` string. If it gets back null, it skips that stem with `continue`. Otherwise it hard-casts the view to StemObserver to set `stem`. For sections and rows only, it also sets `delegate` through a safe cast to DelegateHolder. Then it adds the view to its parent: group views go into `container`. The names `array`, `term2` and `term3` suggest a collection or a terminal value, which is misleading. The loop variables `group`, `section` and `row` already give the right vocabulary, so I'll derive the view names from them: `groupView`, `sectionView` and `rowView`.

I'm keeping this a pure rename. Pulling the three near-identical blocks into a recursive helper is tempting, but the levels really do differ. The group level sets no delegate, and the comment above the loop relies on the hard cast to StemObserver throwing. A helper would risk changing either of those, so the structure, the casts, the `continue` placement and the per-level factory lookups stay untouched.

Because the names are local, nothing outside this method needs to change. The related edits in other classes follow the same spirit of clearer local names but are independent. A test doesn't need new assertions. The existing behaviour is what should hold: a topic with groups, sections and rows produces a nested tree, stems whose view type yields no view are skipped, and section and row views receive this view as their delegate.